The home screen has several gaps. When any sections are cached, a section whose id is not in the cache is dropped from the screen entirely instead of being loaded. A product-list response with an empty body crashes the screen. The promotions pager compares against a stale promotion list, so it can wrongly decide nothing changed. Cart updates that carry no product id still walk the other lists. A favorite update arriving before the featured list has loaded throws. Every section should appear, and these updates should not crash or touch the wrong data.

Right now the section-building loop reads the saved sections from `RealmUitlity.getSavedSections()`. If that list is non-empty at all, it takes the cached branch for every section. It then copies only an entry whose `getSectionId()` matches `loginRequest.getSectionId()`. So a section added on the server after the cache was written never matches, never gets fetched, and is never shown. The check needs to be per section: use the cache only when this section's id is actually in it, and otherwise fall through to `apiService.getProductList`. I'll put the lookup in a small private helper that walks the saved list with the same id comparison the existing copy loop uses. The two branches then agree on what "cached" means. Inlining a second loop into the condition would just duplicate that logic.

On the fetch path, `onResponse` calls `response.body().getListProduct()` directly. An error response has a null body, so this throws. An early return before clearing `realmList` is enough. It leaves whatever the adapter already holds and skips `notifyDataSetChanged`.

In the promotions refresh, the comment says the adapter is only refreshed in place when `promotionLists` and `assignedList` match. But `promotionLists` is whatever was last assigned, not what is currently saved, so `comparePromotionsList()` can compare old data with old data. I'll reload it from `RealmUitlity.getSavedStoreHomeResponse().getPromotionList()` right before the size and content check. I still need to look at whether `getSavedStoreHomeResponse()` can return null at that point, because this call dereferences it directly.

In the observer, a `CartResponse` with a null `getpID()` currently skips only the featured-list block. The comment says the other lists are still checked below. Those later checks have nothing to match against without a product id. So I'll return early when the id is null, and the comment will say no list changes. Separately, the `FavoriteProductUpdateObserver` branch loops over `productGetListResponse.getListProduct()` without checking that `productGetListResponse` exists. A favorite toggle made before the featured list loads would throw. I'll fold a null check into the loop condition so the loop just doesn't run. The rest of that branch stays as it is.

Tests should cover these cases:
- A cache holding some sections but not the current one triggers a request for it.
- A cached section makes no request.
- A null-body response leaves the list untouched without crashing.
- A changed saved promotion list is not treated as "same List".
- A cart update with a null product id returns without modifying any list.
- A favorite update with no featured list loaded does not throw.